The dump reader still uses the old linear-algebra Matrix type, which the rest of the bean tooling no longer uses. The WorkspaceListener callback for moved objects now takes the geometry2 transform type, so this reader no longer lines up with its listeners. It should deliver move events in the new type, with the twelve values of each record landing in the same matrix cells as before. It should also let a user pass a dump path on the command line instead of always opening the hard-coded file.

Right now readMoveObject reads an int object index and then twelve doubles into a Matrix. The fields come in the order a, e, i, then b, f, j, then c, g, k, then d, h, l. That is one group of three per column: three groups of rotation/scale columns, then the translation column. onMoveObject on WorkspaceListener and its implementers (EventCounter, PrintingListener, the player) are moving to Transform2, so the reader has to build a Transform2 or it won't compile against them. I keep the byte order of the stream exactly as it is and only remap targets. Each group of three goes into m0c, m1c, m2c for column c from 0 to 3, so a→m00, e→m10, i→m20, and so on through d→m03, h→m13, l→m23. PrintingListener's printf is being reordered the same way. I'll check it against that so the printed output for a given dump keeps the same number order. I leave the bottom row untouched and rely on the default Transform2 constructor, which probably starts from identity. That is worth a quick check.

Separately, main uses args[0] when one is given and otherwise falls back to the existing path, so current behaviour doesn't change. The player gets a matching override through the dump.file property. A good test writes a move record with twelve distinct values, reads it back, and asserts each one ends up in the expected mXY field.